The dump and check tools (DumpProcessor, DumpPrinter, CheckDomCrossed) each hold their OpenFastInput reader in a field named just `i`. That name is easy to confuse with loop counters and makes the reading code harder to follow. I want the field to have a descriptive name, applied the same way in all three classes.

In DumpProcessor the constructor opens the stream, skips the requested bytes, and wraps the stream in an OpenFastInput stored as the final field `i`. The `run` loop then calls `i.readMessage()` until it gets null. A one-letter field name reads like a local index. DumpPrinter and CheckDomCrossed share the same pattern, and CheckDomCrossed also calls `i.getRemainingBytes()` to compute positions. So the rename has to cover all three classes, or they will drift apart.

I'm choosing `input` because it names what the field holds without repeating the type. It is a private rename: the constructor assignment and every read site change, and behaviour stays the same. I'll check each class for a local or parameter already called `input` that would shadow the field. No new test is needed beyond making sure everything compiles and the existing tools still read the same messages.